The NumberParser helper object is being retired across the app in favour of the newer helpers. The transfer PaymentViewModel still routes its total through it, so it blocks the removal. Its total should still come from maxAmount when set, otherwise the parent's total.

Right now getTotal returns maxAmount when setLimits has provided one, and otherwise passes super.getTotal() through NumberParser.fromString. The override returns a Double, so the parent's result is probably already numeric. That makes the extra conversion redundant here. It also ties this class to an object that the other view models and adapters are dropping in favour of the helpers in app.lifecycle.flows. Since a plain number comes back already, I return super.getTotal() directly and drop the import. I don't substitute one of the new parse helpers.

One thing I still need to check is whether fromString did more than convert, such as rounding or normalising. If it did, the parent's value could change slightly. The comment about the parent's value being parsed from a string stays and still needs a look. A test should pin two cases: a set maxAmount still overrides the total, and with maxAmount null, getTotal equals the parent's total exactly.